X509Name mangles distinguished names whose values contain commas. For example, an organization like "Acme, Inc." is split into separate parts and the tail is lost. Values with commas should survive parsing and rebuilding the name string, so that the round trip keeps the original value.

Right now the constructor splits the spec on every comma. Each piece is then split on the first '=', with a limit of 2. A value like "Acme, Inc." therefore becomes one part "O=Acme" and one stray part " Inc." that has no '='. The comment calls such parts out, so the stray piece is probably dropped. The value is truncated. The string builder has the matching gap: it appends value verbatim, so a parsed value with a comma could never be written back unambiguously anyway.

I'll treat a backslash-escaped comma as literal. Splitting uses a negative lookbehind for a backslash, which stays a one-line change rather than a hand-written tokenizer. After trimming, "\," is turned back into ",". The builder escapes commas the same way, so parse and build are inverses for commas.

Some cases this leaves alone. A value ending in a literal backslash right before a separator would be misread, and backslashes in general are not escaped. Tests should pin down three things: parsing "O=Acme\, Inc., CN=x" gives "Acme, Inc."; the builder emits "Acme\, Inc."; and a plain name without commas in values is unchanged.